The login screen code is hard to read because several member names are misspelled or don't say what they hold. The field bound to the login input is called eeemai, yet it holds a phone number. The register handler is registernewsho. The offline dialog method is showAlartNetworkNotAvailable, and the underline helper is underLineTetView. The same "Alart" misspelling and similar typos recur in other activities. I'd like these renamed to clear, correctly spelled names across the app, with no change in behaviour. It matters because misleading names slow down everyone who touches the login and network-check code.

The login activity binds R.id.email to a field named eeemai, but the forgot-pin flow treats its contents as a phone number. It rejects anything whose length isn't 11 with "Please provide a valid phone number" and passes the text to service.forgotpass. So I'll name the field tphone to match what it actually holds. I'll leave the layout id R.id.email alone: renaming it would touch the XML and other bindings for no functional gain. The register click handler becomes registerNewShop, showAlartNetworkNotAvailable becomes showAlertNetworkNotAvailable, and underLineTetView becomes underLineTextView. None of this changes logic. The 11-character check, the progress dialog and the 10-second network polling all stay the same.

The catch is that these names are referenced outside the method bodies. The ButterKnife binding class assigns target.eeemai, calls target.registernewsho(), and clears the field in unbind(). Its lookup strings also name the member ("field 'eeemai'", "method 'registernewsho'"). All of that has to follow the rename, or the build breaks and any binding error messages would name a member that no longer exists. underLineTetView has no callers in this activity, but any other place that calls it needs updating. I should grep for each old name before finishing.

Since I'm fixing the "Alart" spelling, I'll make it consistent everywhere. LowStockActivity, ProductListViewActivity and ProductInputActivity each define and call their own showAlartNetworkNotAvailable. While I'm there I'll also fix nearby typos: pickerDateSring and its doc comment, inoiceId in InvoiceListActivity, and the misleading plan-type names in setProductTypesDropdown. There's nothing new to test here. The check is that the project compiles, and that on the login screen forgot-pin still validates the phone field and the register tap still reaches callCreateShop.